In the water and electricity record list, a record that lacks a reading, address or time still shows the previous record's value for that field when its row is recycled. Each row should show only its own record's data, with blank fields where values are missing, so readings aren't misattributed.

Today getView in RecordAdapter calls setText on electricity, water, address and time only when the value is non-empty. The old comment even states that an empty value leaves the TextView's current text alone. With ListView recycling, convertView still holds the last record drawn into it, so a record with missing fields inherits the earlier record's numbers and room. The address is set to building name plus room number under its own guard, and that branch has the same gap.

Clearing the view in an else branch for each field is the direct fix and keeps the existing TextUtils.isEmpty checks. Resetting every view at the top of getView would also work, but matching each guard with an else is clearer. The comment needs rewriting. The same flaw appears in the WiFi password and bill adapters, which get the same treatment. A test should render an empty record into the recycled row of a full one and expect all four fields blank.